The location presenter's listener naming is inconsistent. The listener interface is `OnLocChangedListener` and its callback is `onLocChanged`, which fires on each location update. The setter is still called `setOnLocFinishListener`, though, and the field is `mOnFinishListener`, which suggests a one-shot "finished" event. Callers should register through a setter named after the interface, so the API reads honestly. Behaviour should not change.

Today `LocationPresenter` stores its location callback in `mOnFinishListener`, and callers set it through `setOnLocFinishListener`. When a location result arrives with a non-empty address, the presenter calls `onLocChanged(addr, lon, lat)` on that field. The interface and the callback already say "changed", so the "finish" naming is a leftover. It is misleading: callers such as `PoiAroundSearchActivity` have to call `stopLocation()` themselves after the first result, because nothing finishes on its own. I'll rename the field to `mOnLocChangedListener` and the setter to `setOnLocChangedListener`. I'll also shorten the setter parameters to `listener` in both setters so they no longer shadow the field names.

I'm not keeping a deprecated alias under the old name. The callers are internal activities, so a clean rename is simpler than carrying two names. Every call site has to move to the new setter, including `PoiAroundSearchActivity` and `ReleaseUseCarActivity`, and I should search the project for any remaining `setOnLocFinishListener` uses. The guard stays exactly as it is: it still requires a non-null listener and a non-empty address. The longitude-before-latitude order is also kept, and the existing comment notes that it is the reverse of the `LatLonPoint` constructor. A test should check that the callback still receives longitude first and then latitude, and that it is not called when the address is empty.